Several group operations in the group data source never finish when something goes wrong, and one never finishes even when it succeeds. Failures from the group manager are logged and then dropped, so callers wait forever with no error. Triggering a timer on a group that has no timer properties also hangs. Group creation dispatches its event but never emits a result. Setting properties for several devices applies every device's properties to every device. Deleting a group attribute sends the group's other attributes along with it. Every operation should end with a clear success or error, and act only on the data it is given.

Most of these methods wrap a group manager callback in `Completable.create` or a similar emitter. In several of them the failure lambda only logs. The delete path logs "DeleteGroupDataSource Failure", `updatePropertyAndTriggerGroup` logs its failure, the createDataPoint error inside the TRIGGER_GROUP flow logs the property and value, and one fetch-and-complete block near line 1790 has an empty error branch. In each case the stream never terminates. Any caller chaining on it, such as a ViewModel waiting to hide a spinner, stalls. The fix is to forward the error to the same emitter that the success path completes: `emitter`, `innerCompletable`, or `completable`.

`triggerGroupWithTimer` has a quieter version of the same problem. It calls `group.timerProperties?.let { ... }` inside the create block. When `timerProperties` is null, nothing runs and nothing is emitted. I want to check for null first and error out right away. The data carries no useful cause, so a plain `Throwable()` will do. I could make the method return `Completable.error` outside `create`, but checking inside keeps the structure as it is.

In the create-group flow, the success callback dispatches `createGroupSourceEvent` and stops there. It should also emit `NetworkResponse.Success` with `responseId` and complete, to match the error branch, which already calls `onError`. I still need to check how callers consume this observable, but a single onNext followed by onComplete is the natural contract.

Two changes concern data, not termination. The collection-property builder loops over `dsnList`, but for each device it iterates the whole `properties` map. That map is keyed by dsn, so the per-device lookup should be `properties[dsn]`, and a missing dsn simply contributes nothing. The attribute-deletion path does `custom_attributes.put(...)` on the fetched collection and then sends the whole map to `deleteAttributesFromGroup`. That deletes every attribute the group has, not just the one named, and it depends on the map being mutable. Replacing the map with a single-entry `mapOf(attributeName to value)` sends only the intended key. I should confirm that `custom_attributes` is a `var` that accepts a read-only `Map`.

Tests should mock the group manager to call each failure callback and assert that the returned Completable or Observable errors rather than staying pending. They should also assert that `triggerGroupWithTimer` errors when `timerProperties` is null, and that create-group emits exactly one Success with the response id and then completes. For two dsns with distinct property maps, each collection property should belong only to its own device. For attribute deletion, the map handed to `deleteAttributesFromGroup` should contain only the requested attribute.